When a listener passed to the upload, delete or download helpers throws, the helper catches that exception as if the network call had failed and calls the listener a second time with a failure message. So a page can get a success and then a "上传失败" for the same upload. A download listener that can't handle a null path gets called twice as well. Each operation should report to its listener exactly once, with the real outcome.

Right now ghUploadFile, ghDeleteFile and fetch call listener.process inside the same try whose catch (Exception e) reports "上传失败", "删除失败" or a download error. Any exception thrown by the listener itself lands in that catch, and the listener runs again with a misleading message. On a failed download the listener receives a null path. A listener that does new File(path) then throws an NPE and gets a second callback carrying the NPE text instead of the server's message. I could wrap each listener call in its own try/catch, but that still hides listener bugs and repeats the pattern in every place. Instead I'll have the try/catch only work out the outcome. Then I call the listener once, after it. Upload keeps ok, msg and attachId in locals; delete keeps ok and msg; fetch keeps ok, path and msg. ok starts false, and msg is assigned on every path, including the "下载失败:" fallback when the server sends no msg. Whatever the listener throws now escapes the worker runnable or fetch. What the scheduler does with an escaped exception still needs a look.

In the tests, an upload listener that records its call and then throws must be seen only once. The same goes for a download listener that does new File(path) on the failure path. Polling the queue for 300 ms after the first result should return null. The bridge tests, which now call from a JavaBridge looper thread and check that the loading dialog closes, probably rely on the same single callback.